The text-to-video screen has no way to talk to the backend about the user's allowance or to start a generation. The client can't ask how many free text-to-video generations the user has left, or what a generation costs in points. It also can't submit a text-to-video job at all. We need both calls available to the UI, so the screen can show the price or remaining free uses before the user commits and can then create the task. Results and errors should only reach the screen while it is still alive, so a closed screen isn't updated.

The text-video API object already follows a set pattern for its requests. It builds a pair of MutableLiveData for data and State and posts State.loading() up front. It resolves the URL against getHostUrl() with getHeader() and combineParams, then hands a LiveDataCallback to the HTTP layer together with a response type and a notifyPostData hook keyed by a numeric id. The method just above the new spot wires its LiveData with observeForever, which keeps delivering after the caller is gone. For the two new calls I want delivery tied to the screen, so I'll take a LifecycleOwner and use observe(owner). That way a destroyed fragment or activity gets nothing.

The equity lookup is a GET to /ai/video/generation/equity with a language parameter. I'll copy the query-string handling used elsewhere, as in the realtime STT detail call: run combineParams, then append each entry to the URI with buildUpon. That keeps signing and common parameters consistent with the other GETs. The body parses into VideoGenerationInfo. The callback is nullable there, matching callers that only want the state. Task creation is different: the backend expects a JSON body at /ai/video/generation, not form fields. So I'll serialize RequestTVCreateTask with Gson into a StringBodyRequestBuilder, passing empty params and the usual headers. Before sending, the body goes through handleRequest so any request transformation still applies, falling back to the raw JSON if that returns null. The media type is application/json with charset utf-8, falling back to the builder's default if parsing somehow fails. The answer reuses ResponseSTCommon from the text-speech package rather than adding a new envelope type.

One thing to watch is that the equity call uses enqueue while creation uses execute on the built request. I need to check that execute on this builder takes a callback and dispatches asynchronously, rather than blocking the caller's thread. The hook ids 9016 and 9017 must not collide with ids used elsewhere in the object. Both go through notifyPostData, which just forwards to handleResponse. The added imports bring in toMediaTypeOrNull and the three data classes.

Tests should check several things. The equity URL should carry language plus the combined params, exactly once each. The create request should send a JSON body with the right content type, to the generation path. A loading state should come before success or failure. And after the owner reaches DESTROYED, neither onSuccess nor onState should fire.